The horizontal profile picture list has two problems. The gaps between pictures, and the offset before the first one, are much wider than the divider dimension specifies on anything but low-density screens. Also, tapping the blank padding entry at either end of the list tries to open a content detail for a picture that does not exist. Spacing should match the dimension, and the blank ends should do nothing when tapped.

Both setDividerWidth and setStartOffset get their value from getResources().getDimensionPixelSize(R.dimen.horizontalprofilepic_divider). That call already returns pixels scaled for the screen density. The code then passes the result through UIUtils.dpToPx, so the density factor is applied twice. That explains why the spacing grows with density. The fix is to use the pixel size directly in both places, keeping the halving for the start offset. Converting back to dp first would just undo extra work, so dropping the dpToPx wrapper is the simplest correct form.

For clicks, the else branch calls UIUtils.openContentDetail with position minus one, which accounts for the single empty entry populateList puts before the real pictures. Tapping that leading entry therefore asks for index -1. The trailing entry is probably also padding, so tapping it asks for an index one past the last picture. I'll narrow the else to skip position 0 and adapter.getCount() - 1, and update the comment to say so. The earlier branch that shows the dialog stays as it is. A test should check that the divider width equals the raw dimension pixel size and the start offset equals half of it. It should also check that clicks on the first and last positions open nothing, while a click on position 1 opens the first picture.